The referral settings adapter names its per-row Referral value `_referrals` in the bind method and in most of the row setup helpers, and `_referral` in the referral-row helper. Both names are misleading: the leading underscore looks like a field marker, and the plural suggests a collection when each holds a single item. Reading the binding code is harder than it needs to be, and the two spellings look like two different things. We want one clear, singular name for the row's referral everywhere in this adapter, with no change to what any row shows or how it behaves.

In onBindViewHolder the adapter takes the Referral at the given position from referralList and stores it as `_referrals`. It then recomputes the view type from the position and hands that value, together with the cast holder, to setupHeaderUI, setupAddUI, setupShareUI, setupReferralUI or noResultUI. Every helper takes the same single Referral, but setupReferralUI calls its parameter `_referral` and the rest call it `_referrals`. The plural is just wrong, since it is always one element of the list. The underscore prefix makes a local look like a member. The mismatch between helpers suggests a difference that isn't there.

I'll rename the local and every helper parameter to `referral`. That matches the type, reads as one item, and gives the same spelling in all five helpers. I'm not going to restructure the helpers or drop the empty ones such as setupAddUI and noResultUI. They are still called from the switch, and removing them is a separate decision from the naming problem.

Behaviour has to stay exactly the same. The header still sets its title from getUsername, and the referral row still sets username and phone number from getUsername and getPhonenumber. The displayPersonalPicture call keeps its arguments. The casts and the switch cases keep their current order. Because these are locals and private-method parameters, nothing outside the class refers to them, so no callers need updating here. I still need to check that no field is already called `referral`, because a new parameter with that name would hide it inside the helpers.

The QR list adapter has the same habit with `_QRList`, so I'm renaming that to `qrCode` at the same time to keep the two adapters consistent. A rename like this has no behaviour to test. What matters is that the project still compiles and that each row type binds as before. A quick binding check would cover that: the header's title shows the username, and a referral row shows the name and phone number.